The rich-text parameter item binding no longer fits the rest of the parameter UI code. Its state and style setters still take the old callback and search-state types. It reads a loading flag from the style. It toggles visibility through an old helper, and it refers to child views by names the base binding probably no longer declares. The sibling bindings for date and input items are being moved to the current parameter view and shimmer-style types and view names. This one has to match them, so the project builds and rich-text items react to the shimmer state like the other parameter items.

Right now `ItemParameterRichTextBinding` overrides `setState` with a `ParameterCallback` and `setStyle` with a `ParamsSearchState`. Both come from bare top-level packages, as does `VisibilityAdapters`. In `executeBindings`, when the style bits in 0x1402 are dirty, it pulls `style.getLoading()`, registers that LiveData in observed slot 1, and unboxes it with `safeUnbox`. The result feeds `contentVisibility`, which is then applied to `contentLayout`. The icon, `summaryText` and `detailsLayout` are toggled through `VisibilityAdapters.setVisible`. `labelText` gets the label text and content description. `summaryText` and `labelText` share the text color, and `summaryText` gets the max length.

The other parameter bindings already import `ParameterView` and `ShimmerAffectedInputBinder` from the `app.parameter` packages, and the date binding imports `ViewUtils` from `app.util`. They also read the loading state from `getShimmerVisible()`. Because `setState` and `setStyle` carry `@Override`, their parameter types have to match whatever `DescriptiveElementBinding` declares, and that is probably the new pair now. The same goes for the view fields. The base class probably exposes `caption`, `label`, `footer` and `actions` in place of `summaryText`, `labelText`, `contentLayout` and `detailsLayout`, so every tag reset and every write in this file has to use the new names. I still need to check the base class and the layout to be sure the old fields really map one to one: summary to caption, label text to label, content layout to footer, details layout to actions.

I could keep the old types and add thin adapters or aliases so this file needn't change. That would leave two names for the same concept and still break the overrides. Renaming in place, the way the date and input bindings are doing it, keeps the generated-style bindings consistent with one another.

There is one trap. `executeBindings` already has a local `String label`, and it would shadow the new `label` view field. `setText`, `setContentDescription` and `setTextColor` on the view must therefore go through `this.label`, while the text argument stays the local `label`. Otherwise it won't compile, or worse, it will call methods on the string. Everything else I keep as it is: the dirty-flag masks (0x1402 for the footer, 0x1118 for actions, 0x1200 for max length, 0x1008 for the label, 0x1004 for the icon), observation slot 1 for the loading LiveData, and the variable ids in `setVariable` (1 for state, 6 for style). Only the casts there move to the new types. A null style or a null LiveData value still unboxes to false, which is the behavior I keep.

Besides the other bindings in this group, I should look for remaining callers that pass the old callback or search-state objects into these bindings through `setVariable`. After this, a cast would fail at runtime rather than at compile time. The old `parameter`, `search` and `visibility` packages may become dead once nothing imports them, but that still needs a look.

A test should inflate the rich-text item and set a `ShimmerAffectedInputBinder` through variable id 6. It should then flip its shimmer LiveData and check that the footer's visibility follows after pending bindings execute. Replacing the style should move the observation to the new LiveData. A null style should leave the footer in the not-loading state. It should also check that the label view receives both the text and the content description, that the caption gets the max length and text color, and that toggling expanded shows and hides the actions view.